The test comments across the app's screen tests open with internal work-item labels such as "Job 19:", "Job 20:", "Job 21:" and "Job 23:". These numbers come from a planning list that means nothing to someone reading the test file. They clutter the one-line descriptions and will go stale as the list changes. Each comment should read as a plain statement of the behaviour the test checks, with no job prefix. The tests themselves and what they assert should stay exactly as they are, so the suite documents the app on its own terms.

Right now almost every test in the menu-details-with-add-ons test class has a comment that begins with a job number. "Job 19:" is on the delivery-time, Mada CVV, paid-order, picked-add-on and card-row tests. "Job 20:" is on the two cart tests, "Job 21:" on the three promo-code tests, and "Job 23:" on the favourites heart test. A few use a comma form instead, such as "Job 19, no card:" and "Job 19, the meal limit:". After the prefix, each comment already says in plain words what the scenario is and what the test expects.

The problem is only in how the comments read. The job numbers point at a grouping of work that someone opening this file cannot look up, so they add nothing. The grouping may also be rearranged later, and then the numbers become actively misleading. The sentence after the prefix already carries the meaning.

My approach is to drop the prefix and capitalise the word that now starts the comment. For example, "Job 19: the delivery time chosen…" becomes "The delivery time chosen…". The comma forms need care because the prefix and the opening phrase are joined: "Job 19, no card:" becomes "No card:" and "Job 19, the meal limit:" becomes "The meal limit:". Those qualifiers are real content, so I keep them. I considered replacing the numbers with feature names such as "Checkout:" or "Promo:", but the test names and comment text already say which feature is involved, so a new label would just be a different tag that could also go stale. Rewording whole comments is out of scope. I keep each sentence, and its wrapping onto a second line, as it is so the change stays mechanical and easy to review.

A few cases need a second look. The two-line comments keep their continuation lines unchanged. "WELCOME10 is redeemed…" already starts with the code name, so nothing needs capitalising there. The card-row comment begins "with a card on file" and becomes "With a card on file". I have to make sure I only touch comment text and leave test names, assertions and strings alone.

Other test files use the same convention, so this is not a one-file change. The Flagsmith utility test has a "Job 72" class doc, the CVV dialog test has "Job 49", the refer-and-earn test has "Job 42", and the add-card test has "Job 46" plus a "Job 49 in Saudi Arabia" comment that should become "In Saudi Arabia:". I apply the same rule to each of them, and in KDoc blocks I leave the surrounding comment markers untouched. Once those are done, I should search the test sources for any remaining "Job " prefixes so the convention is gone everywhere, not just in the files I happened to open.

Since only comments change, no new test is needed, and no behaviour should move. What matters is that the suite compiles and every test still passes exactly as before. That includes the placed-order checks such as the timingId of "2" and the add-on map of 201 to 1, the cart order of meals 102 then 101, and the promo price containing "15.00". If anything differs, I will have touched more than a comment.